ProfileActivity has accumulated noise that makes it harder to read and produces lint warnings. Almost every findViewById result is cast by hand, a null request body carries a cast and an import that are there only for that cast, the header offset is converted to an int through a boxed Float, and the title view is looked up a second time under another name just to clear it. The same casting noise appears across the other screens. I want this screen tidied so it reads plainly and builds without redundant-cast warnings, while the profile header, tabs, scrolling and user loading behave exactly as they do now.

Right now onCreate casts almost every findViewById result to Toolbar, ViewPager, TabLayout or TextView. The casts are probably redundant because findViewById is generic in the SDK and support library we target, so the type is inferred from the field or local it is assigned to. Then, near the end of onCreate, the code looks up R.id.title again into a local called title, and the comment itself says it is the same view as titleView. It clears it and passes it to ProfileLoadListener. That second lookup adds nothing. I can clear titleView directly and hand titleView to the listener. The earlier setText("exampleuser") still runs first and is still overwritten by the empty string, so the screen shows the same thing.

The connections request passes (JSONArray) null as the body, and that cast is the only reason org.json.JSONArray is imported. A cast on null usually exists to pick between overloads. So before I drop it I need to confirm that apiClient.requestArray has no second overload with a different body type at that position, or a bare null will stop compiling. The sibling CauseCardFragment makes the same move for apiClient.request with (JSONObject) null, which suggests these methods are not ambiguous, but I'll let the compiler settle it. Once the cast is gone, the import can go too.

In updateChildScroll, -1 * Float.valueOf(flexibleSpace.getTranslationY()).intValue() boxes a float only to truncate it. Float.intValue is a narrowing cast, so -(int) flexibleSpace.getTranslationY() truncates toward zero the same way and then negates. The sy passed to setScrollY and to the other tabs stays identical, including for fractional and zero translations. I also want to fold the UserApi local into a single chained call. This matches how MainActivity already calls UserApi.getInstance(getApplicationContext()).fetchUser(...), so the two screens read alike.

I'm applying the same cast removal in ProfileFragment, MainActivity, CauseCardFragment and the other screens so the codebase stays consistent. Nothing here should change behaviour, so the real checks are that the project compiles without redundant-cast or unused-import warnings and that the profile screen behaves as before. The title and hours start blank and fill from the user response, and scrolling one tab keeps the others aligned with the header offset. If a test is worth adding, it should pin down the sign and truncation of the synced scroll value for a negative fractional translation.